Preferences across the app are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The app should spell out the intended access mode by its named constant everywhere, so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In SignUp, both the Facebook and the Google sign-in paths open the "Data" preferences with getSharedPreferences("Data", 0). They then write the login type plus the raw JSON or account string. Other screens do the same with "LoginPrefs" and the sharedlogin string resource, always passing the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The files, the keys and the commit behaviour all stay the same. I prefer the constant over a shared helper that wraps getSharedPreferences. A helper would touch every call site's structure for little gain, while the constant keeps each call readable on its own terms.

Files that don't already import android.content.Context need the import. MainActivity and the Robolectric test do, and I should check SignUp's imports too. The tests already read "LoginPrefs" back after a successful login and after a failed one. With the constant in place they should still see the same values, which shows the mode change leaves stored data unaffected.